The graph gesture callback that chart panels implement has inconsistent method names across panels. Various panels use getGestureData, getDrawData, getOtherInfo, onGesture, onGestureMove, onTouchPoint, onTouchPosition and onTouchMove. These panels need to agree on one naming, so implementations stay uniform and easy to follow.

In this panel, both anonymous ICommonGraphGestureCallback instances override getGestureData and onGesture(float, float). The first returns null, so nothing is drawn before data arrives. The second returns the captured data. Both leave the gesture handler empty. Other panels implement the same interface under different names: getDrawData, getOtherInfo, onGestureMove, onTouchPoint, onTouchPosition and onTouchMove. The cause is that the naming drifted. I am settling on getGraphData for the data accessor and onGestureClick for the (x, y) handler. A rename is the smallest fix. Adding aliases or default methods would keep the confusion alive.

Here I only rename the two methods in both callbacks. The return values and the empty bodies stay exactly as they are. Every other implementer has to change in the same step, and so do the interface declaration and the touch view that calls these methods. I still need to check those callers. The @Override annotations mean the compiler will flag any implementer that was missed, and that build check is the main thing to confirm.